The mall click listener no longer compiles against the current dialog and view-model APIs. It imports the alert dialog builder from a package where it no longer lives. It also reads the selected history item and configures the confirmation dialog through member names that no longer exist. The listener needs to build again with unchanged behaviour: it confirms before toggling an unused item and toggles directly otherwise.

Right now MallClickListener imports AlertDialogBuilder from widget.dialog and reads the selected goods item with historyItems.d(). It fills in builder.message and builder.onConfirm, then calls create().show(). The builder now lives as a nested class in DialogHolder, and its fields are named differently. That class exposes confirmListener and build(), and historyItems is read through the standard getValue(). The sibling PopupClickListener gets the same getValue() update. GoodsToggleCallback, which is the ConfirmListener I pass in, now overrides onConfirm(text, handle) in place of onResult. So it still fits the builder's listener slot, and confirming still calls toggleGoodsUsing.

I only rename things here and leave the logic alone. The null check on the view model stays. So does the early exit when no item is selected, and the guard on a null context. The branch between dialog and direct toggle is also kept. I could wrap the old names in an adapter, but the rest of the codebase is moving to the new names, so I don't.

A test should check three paths. For an unused item, the dialog is built with the message and the callback set. For any other item, toggleGoodsUsing runs at once. A null selection should do nothing.